TextConverter8 has many methods that build a string into a local variable and then immediately return that variable. This happens in the character-array conversion methods (a local named c built from b) and in the many getCameraFolder* methods (a local named b taken from a). The throwaway locals add noise, draw static-analysis warnings about redundant assignments before return, and make an already repetitive class harder to read. I want each of these methods to return its result expression directly. Behaviour and return values must stay exactly as they are now.

The class repeats two shapes many times. The first is a character-array method. It loops over a char array b, changing it in place, then does `String c = new String(b); return c;`. The second is a getCameraFolder* accessor such as getCameraFolderTail, getCameraFolderPath, getCameraFolderBase, getCameraFolderRoot, getCameraFolderSuffix, getCameraFolderLeaf, getCameraFolderHead, getCameraFolderMid, getCameraFolderSlice, getCameraFolderEnd or getCameraFolderSegment. Each of these holds the literal "1325126367/DCIM/Camera" in a local a, then does `String b = a.substring(16); return b;`. In both shapes the second local is assigned once and read once, right away. It has no name worth keeping and serves no purpose.

There is no functional bug here. The need is readability and a clean lint result. An inspection for "local variable is redundant" or "assignment immediately returned" flags every one of these, and with so many of them the real warnings get buried. Returning the expression directly removes that noise. The surrounding code stays the same, and so do the Javadoc and inline comments about index 16.

I could go further. The identical getCameraFolder* bodies could share one helper or a constant, or each could simply return the literal "Camera". I am not doing that here. It would change the structure, and callers or tests might rely on these methods staying separate. It would also mean deciding whether the substring arithmetic itself is wanted. Inlining only the temporary keeps the edit mechanical and easy to check. I also keep the local a in the camera methods. It costs nothing, and dropping it would turn a pure inline into a rewrite. For the array methods, returning `new String(b)` keeps the fresh allocation. Nothing about identity or copying changes.

For edge cases, evaluation order is the same, because the expression is still computed right before the return. In the substring methods, `a.substring(16)` still runs against the same 22-character literal. The comment warning that a string shorter than 16 chars would throw StringIndexOutOfBoundsException still applies, unchanged. In the array methods, the loops still finish before the String is built, so the mutations to b are still reflected in the result. No method here has a finally block or a later statement that reads the removed local. The locals c and b were each the last name declared in their scope, so removing them shadows nothing and leaves no dangling use. I still need to check each site in the full file for any logging or debugging line that touches the local.

Other files share the same patterns: new String(chars) on a char array, substring(16) on a DCIM path literal, and lowercasing a first character with `+ 32`. They should get the same treatment so the codebase is consistent and the inspection is cleared everywhere, not just in this class. Those edits are equally mechanical. The only care needed is to leave comments and index arithmetic untouched, as in the J9Activity-style expressions that compute the index from string lengths.

Tests should pin the observable results so the refactor is provably behaviour-preserving. Every getCameraFolder* method should return "Camera". For the conversion methods, a representative input with fullwidth characters and one with plain ASCII should give the same outputs before and after. A test that the result is a non-null String of the expected length also guards against accidentally returning the array's toString.